String decoding for labels and messages is spread over many unrelated helpers: Unscrambler, Oracle, MessageUnscrambler, TreeNode.decodeString, Concept.decode and ArrowDrawer.xorTransform. Callers in operators, feedback and views depend on unrelated packages just to decode text. Every caller should go through one shared decoding entry point.

Right now AdditionOperator.getNameValue builds its name by calling Unscrambler.unscramble on DESCRIPTION2, imported from a tutor util package. Sibling classes do the same job through other helpers: ImplicitOperator uses Oracle.decode, ModuloOperator uses MessageUnscrambler, FeedbackGenerator uses the quiz3 Unscrambler, and Fingerprint, AbstractNodeView and ScoreSnapshot each reach for a different one. An operator class should not need a dependency on UI or flowchart packages just to decode a string. So I point every call site at org.demo.StringDecoder.decode and remove the old imports where they are no longer used.

The risk is that the helpers may not decode the same way, so a shared decoder would change some text. I have to check that StringDecoder.decode gives the same result as each helper it replaces. TreeNode.decodeText in AdditionOperator and CodecException.decode in FeedbackGenerator stay as they are for now. A test should confirm that getNameValue still returns the same strings for addition, implicit and modulo expressions.